The string resource ID class does not compile. Several of its `public static final int` fields, such as `remind_me_later`, `search_diamond`, `sell`, `support`, `tc_buy` and `tracked_diamonds`, are declared without a value, so they are blank finals that are never assigned. Every other entry carries its numeric resource ID. The whole module fails to build, and any code that refers to these strings breaks with it. Each of these fields needs its correct resource ID so the class builds and each constant resolves to the string it names at runtime.

The class is a flat list of `@StringRes`-annotated `public static final int` constants, one per string resource, and almost every one has a literal initializer. Fifteen of them (`remind_me_later`, `remove_from_favorites`, `search_diamond`, `search_jewelry`, `search_only_buy_now_diamonds`, `sell`, `server_is_busy_please_try_later`, `settings_editorial`, `show_listing_enter_btn`, `support`, `support_info`, `tc_buy`, `tc_sell`, `to_add_a_favorite_long_tap`, `tracked_diamonds`) are declared with no value. A static final field with no initializer has to be assigned exactly once in a static initializer. The class has no such block for these fields, so the compiler rejects them, and the module cannot build.

Most of the missing values can be read from their neighbours. The entries run in alphabetical order with IDs climbing by one. `reject` is 2131953804 and `remove` is 2131953806, which puts `remind_me_later` at 2131953805. `remove_collaborator` is 2131953807 and `remove_from_favorites_group_from_tracked`… more precisely `remove_group_from_tracked` is 2131953809, which puts `remove_from_favorites` at 2131953808. The same holds for `search_diamond` (2131953908), `search_jewelry` (2131953912), `sell` (2131953973), `settings_editorial` (2131954004), `show_listing_enter_btn` (2131954040), `support` and `support_info` (2131954128 and 2131954129), `tc_buy` and `tc_sell` (2131954156 and 2131954157), `to_add_a_favorite_long_tap` (2131954191) and `tracked_diamonds` (2131954213).

`server_is_busy_please_try_later` is the exception. It sits between `send_response` at 2131953987 and `set` at 2131953993, so the gap is wider than one. Other string resources probably take the IDs in between, even though they are not declared here. Counting from the neighbours would be a guess. The value I intend to use is 2131953990, but I still need to check it against the project's resource table so the constant points at the right string and not a sibling.

I could instead add a static initializer block, or drop the empty fields. Both are worse. Only a constant-expression initializer makes these fields compile-time constants, which is what resource IDs are expected to be: callers can use them in `switch` cases and annotations, and the compiler inlines them. Dropping the fields would break every caller that still names these strings, and those callers probably exist, though I haven't checked. So the fix is a literal value on each field, leaving the annotations, ordering and other entries untouched.

The main risks are a duplicate ID or an off-by-one, and either would silently show the wrong text rather than fail. A test should first confirm the class compiles. Then, for each fixed field, it should check that the resource name looked up by that ID equals the field's name. It should also check that no two constants in the class share a value.